The detail view that lists parking-lot and car info rows has numbered method names like addParkingLotContent1, addContent1, addContent2 and addLine2. These names don't say what the methods do, so call sites in the detail screens are hard to read. Give them descriptive names and keep every screen's behavior exactly as it is today.

SaleCarDetailInfoView exposes two overloads of addParkingLotContent1. One takes a title and content, and the other also takes a content color used for prices. Both call addContentView. addContent1 joins content with an optional suffix and tip. addContent2 masks everything except the last showCount characters when showAll is false, which is used for the VIN and engine number. addLine2 adds a 1px divider. The numeric suffixes carry no meaning, and no unsuffixed versions sit beside them that would need to stay distinct. So I'm renaming them to addParkingLotContent (both overloads), addContent, addMaskedContent and addLine. The method bodies stay unchanged.

In this seek-rent screen, only the four addParkingLotContent1 calls change. The price row keeps its red color argument, and the /100 integer-division formatting stays as it is. The same rename applies in the rent, sale and buy parking-lot screens and in RentCarDetailActivity. Other car detail screens probably call these methods too, so I'll grep for every old name so nothing is left uncompiled. Nothing changes at runtime. A compile check is the main test. A view test could confirm that addMaskedContent still masks all but the last 4 characters and that the price row keeps its color.